The app can crash entirely when a map rendering thread throws an uncaught exception. Those failures come from the map renderer, not from our own logic, and they should not take the whole process down. Any other uncaught crash must still reach the existing handler as before.

SplashActivity's companion has startAppServices, which runs once per process behind the appServicesStarted flag. It starts BillingManager and registers AppOpenAdManager. Nothing there deals with uncaught exceptions, so a throw on a map render thread goes to the default handler and kills the app. This is the natural place to install a process-wide default uncaught-exception handler. It runs exactly once, so the handler can't end up wrapping itself on later splashes. I install it before billing and ads start. The guard wraps whatever Thread.getDefaultUncaughtExceptionHandler() returns at that moment and passes every crash it doesn't swallow on to it.

The hard part is deciding what counts as a map render thread. Going by the test cases, names like "GLThread 12" and "androidmapsapi-Worker" are swallowed. A lowercase "glthread" and the current thread must still be passed on, so the name match has to be case-sensitive. Tests should pin down that exact split. They should also check that after the launcher reaches home, the default handler is the guard.